Several list adapters force a full list refresh from inside their row binding whenever a selection flag changes. This makes the list lay itself out again while it is still binding rows, which wastes work and can cause flicker. Rows should bind once and still show the correct selection.

In the 单选题/判断题 branch of AnswerAdapter.getView, I loop over the options, set check to 1 on the one whose item matches getItems_ids(), and call notifyDataSetChanged() if that mark is new. YearAdapter and GradeSegAdapter follow the same pattern. YearAdapter tracks a changed flag. GradeSegAdapter compares a selectFlags() snapshot taken before and after. Calling notifyDataSetChanged() from getView asks for a new layout pass in the middle of the current one. I could post the notify for later instead. But the refresh isn't needed at all, so I'm dropping it.

The flags are updated across the whole list during every bind. So the first row bound already sets them before any row reads them, and no row should be left stale. I can just assign the flags each time and remove the guards, the snapshots and selectFlags(). A test should confirm that binding does not loop. It should also confirm that the matching option is checked, and that the selected year or segment row uses Font_Bl while the others use Font_B.